PhenotypeCallable casts its targets to opaque library types: the map of futures to `kgo`, and each list element to `kwe`. This makes the code hard to read and inconsistent with neighbouring classes, which now use the standard Guava immutable map and listenable future types. The casts should name the real types, with no change in behaviour.

Two branches of PhenotypeCallable cast `this.target` to unclear types. In the first, it walks the entries of a `kgo` map, resolves each value as a Future through `kox.x`, and rebuilds the map under the same keys. In the second, it iterates a List, casts each element to `kwe`, and resolves it to an `igf` status. It returns false at the first status other than NONE or SUBSCRIBED, and true for an empty list. The cryptic names hide what these objects are. Related classes such as DumpStats, SwitchCallback and MultiTaskFunction are moving to Guava's ImmutableMap and ListenableFuture, so this class should match them.

I am only changing the cast targets to ImmutableMap and ListenableFuture and adding the two imports. The control flow and the `kox.x` calls stay exactly as they are. The callers that build these targets probably already pass those types, but I still need to check that, because a mismatch would only fail at runtime with a ClassCastException. A test should cover three cases: the map branch preserves its keys, the list branch returns false at the first non-NONE, non-SUBSCRIBED status, and an empty list returns true.